The angular correction in PrismaticJoint's solve step wraps the spin difference in an explicit long cast that adds noise without changing the result. It should read plainly, like the similar cast cleanups elsewhere in the solver, with the joint's behaviour left exactly as it is.

The twist impulse is computed as the spin difference between bodyB and bodyA, plus turnBias, shifted left by 12, negated and divided by the summed inverse inertia. Right now the difference is cast to long, but the cast wraps an already finished int subtraction. It therefore does nothing about int overflow in the subtraction itself. Its only job would be to widen the sum before the shift. That widening already happens if turnBias is a long, which it probably is, though I still need to check its declaration. The division by the long inertia is long arithmetic either way.

If turnBias turns out to be an int, then dropping the cast would do the shift in int and could overflow. That case would rule out this cleanup. With a long turnBias, the expression is bit-for-bit the same. A test can pin this down by comparing both bodies' spin after solving a prismatic joint with large opposing spins and a nonzero turnBias against values recorded before the change.